The agent queue list in the QMS screens shows each waiting token's MSISDN, status and customer name, but not which service the customer queued for. An agent therefore cannot tell a SIM Replacement request from a Postpaid Bill request without opening the token. Each row should also show the requested service, and the queue test should confirm that each token's service appears on its own row.

Today the test reads the first two children of `R.id.agentList`. For each row it collects the MSISDN text, the token status text and a name, which it finds by checking with `RmsSalesSteps.holds` whether the row contains "Nasrin" or "Karim". It then asserts Karim on 01711000041 and Nasrin on 01711000042, both WAITING. Nothing checks the service, which fits the row not showing it. The row layout and its adapter, probably in other files, need to bind the token's service name into each row. The test then gains a fourth column.

I detect the service the same way the name is detected, using `holds` with "SIM Replacement" or "Postpaid Bill". This keeps the test free of any specific view id for the new field, so it does not depend on how the layout places the text. A row with neither service yields an empty string, and the assertion catches that. The test should fix the pairing: Karim's token 01711000041 shows Postpaid Bill and Nasrin's 01711000042 shows SIM Replacement. A swap or a missing label would then fail, rather than the test only confirming that both labels exist somewhere in the list. The token setup earlier in the test probably already gives each customer those services, and I still need to confirm that.